In MissionDialog's layout code, two unrelated buttons share the local name `buttonOut`. One is the confirm button built from "dialog_button_bg" inside the non-empty `buttonText` branch. The other is the close button built from "btn_close". Someone reading the click handlers or positioning code cannot tell at a glance which button is meant. That makes later edits error-prone. The sibling mission dialogs and the popup have the same problem: their local names don't say what the actor is. I want each local name to describe its actor's role, with no change to behaviour or layout.

At present `buildLayout` in MissionDialog declares `BoosterButton buttonOut` twice. The first is inside the `if (!"".equals(buttonText))` block. It is the scaled, centred confirm button, and its click action runs `runOnContent(...)`. The second comes after the Facebook-button section. It is the "btn_close" button placed 70 units in from the top-right corner of `img`, and it also runs `runOnContent(...)` on click. Java allows the same name because the first declaration's scope ends with the if block. Even so, the handlers look almost alike, and "Out" suggests a fade-out action rather than a button's purpose. I'm renaming them by role: `buttonConfirm` for the first and `buttonClose` for the second.

I considered pulling the two into a shared helper, since both build a BoosterButton, add it to `contentGroup`, and attach a `runOnContent` action. But their textures, scaling, captions and the inner actions differ, so a helper would hide more than it saves. A pure rename keeps the risk close to zero. The edge case to respect is the existing condition: only an empty string skips the confirm button, and a null `buttonText` still builds it. That logic stays exactly as it is. Position arithmetic such as `getHeight() * getScaleX() / 2` is only re-pointed at the new name.

The same cleanup belongs in the related classes. In MissionDialog2, `boxPause` becomes `box`, `btnOk` becomes `btnClose`, the `mont*` actors become `tree1` through `tree3`, and `lblHotRoad` gets a clearer name. In MissionDialog3, `box2` becomes `titleBg`, `item1` and `item2` become `tree2` and `tree3`, and `buttonUseMe` becomes `buttonOk`. In MissionPopup, `anchor2` becomes `anchor`, and the addRewards comments refer to `parts[1]`. No test needs to change behaviour. A screenshot or actor-tree check of each dialog before and after should simply match.